A form definition today carries only its name, its entity and the attributes it shows, and it always yields exactly one page. There is no way to mark a form as one that only appears inside other forms. There is also no way to place another form's pages at an insertion marker so that a composed form shows them all. Callers also have no direct way to get the entity's id or a stable key for tracking open forms. Forms saved in the old stream format must still load.

Right now the form info is thin. It holds a name, an entity id and an array of attribute ids. getPages builds a single AppPageInfo from those fields and returns it as a one-element array. Persistence writes a version int (currently 1), the name, the entity OID and the attribute array. On load it only checks that the stored version is not newer than VERSION and then reads the same three values back. Nothing records whether a form is meant to stand alone or to be embedded, and nothing lets one form pull in another's pages.

I need two things. The first is a persistent flag saying the form is a sub-form, which the UI can use to avoid offering it on its own. Because it is part of the definition it has to be stored. So I bump VERSION to 2, write a boolean after the attributes, and on load keep the version number I read and only read the boolean when it is 2 or higher. That keeps version-1 streams loadable, with subForm defaulting to false. Save always writes the new field, so anything saved from now on is version 2.

The second is the insertion of sub-forms at named markers. I treat that as runtime composition rather than stored data, so it is not serialized. A Hashtable alone would lose the order the markers were filled in. Pages need a stable order, so I keep a Vector of marker names alongside the Hashtable from name to form. setSubform appends the name only when the marker is new and otherwise just replaces the form, so re-filling a marker keeps its original position. resetInsertionMarkers clears both collections together so they cannot drift apart.

getPages then starts with the form's own page and appends each inserted form's pages in marker order. Since it calls getPages on the inserted forms, nesting works recursively. A form inserted into itself, directly or through a cycle, would recurse without end. I am not guarding against that, and callers need to avoid it. I also add getEntityInfoID, which returns the raw OID so callers need not resolve the entity, and getHashID, the hash of the form's id, as a key for the set of open forms. Those callers, and the code that fills markers, live elsewhere and still need a look.

Tests should cover these cases:
- A version-1 stream loads with subForm false.
- A version-2 round trip preserves subForm.
- A version above 2 still throws AppClassVersionException.
- getPages with no sub-forms returns one page.
- After inserting at two markers, the own page comes first, followed by each sub-form's pages in insertion order.
- Replacing a marker's form keeps its position and does not duplicate it.
- After resetInsertionMarkers, only the single own page remains.